JsonUtils has misspelled or cryptic field names (jsonUtiles, con), a raw Iterator that draws an unchecked warning, and a pointless extra toString call. Clean these up for readability and type safety, with no change in parsing or serialization behavior.

Right now JsonUtils holds a public field named jsonUtiles, which is a typo, and a public BaseActivity named con, which tells a reader nothing. The constructor assigns its context parameter to con. In the Map branch of the serializer the key-set iterator is a raw Iterator, even though the set is already typed as Set<Object>, so using Iterator<Object> costs nothing and removes the raw-type warning. In the field-name lowercasing step, the code calls toString on a result that is already a String, and that call can simply go. None of these touch the logic. The replaceFirst call, the reflection and the JSON output stay as they are.

I am renaming con to context and jsonUtiles to jsonUtils. Both fields are public, so anything outside this class that reads them has to change too, and I still need to search the project for such uses. This fits the wider cleanup under way elsewhere, such as clearer variable names and Toast length constants. A test should confirm that a Map, a List and an entity serialize to exactly the same JSON as before.